Market commands that take a list of ids crash with an unhandled number-format error when the list has a non-number or a leading comma. Such input should be refused as an ordinary invalid-integer command error, so the player sees a readable message rather than an internal failure.

Right now getMarketIds trims the string and turns commas (with any surrounding whitespace) and whitespace runs into single spaces. It then splits on spaces and maps each token through Integer.parseInt. Any token that isn't an integer throws NumberFormatException straight out of the command. That includes the empty token a leading comma leaves behind. The existing comment blames a trailing comma, but Java's split drops trailing empty strings, so a trailing comma is actually harmless. The comment should name the leading comma instead.

My fix is to wrap the stream in a try block and convert NumberFormatException into Brigadier's built-in readerInvalidInt error, passing the whole input string. Checking each token up front to name the exact offender would mean more code for little gain. The method now declares CommandSyntaxException, so every caller needs checking to confirm it propagates that, probably from inside an executes lambda. Tests should cover a non-numeric entry and a leading comma, which must both give the invalid-integer error. A valid list like " 3, 7  12" must still give [3, 7, 12], with duplicates kept.